The banking service factories still take the old `DynatraceRepository` analytics dependency. The services are moving to the newer `Analytics2` analytics type, and until the factories follow, the injection wiring for these services no longer matches what the services expect. `TransactionDisputeService` and the transfer services need their factories to supply the new analytics dependency, so that the graph builds and the analytics calls go through the current API.

Right now `TransactionDisputeService_Factory` keeps a `Provider<DynatraceRepository>` beside the Retrofit provider. It takes that type in its constructor, in `create` and in `newInstance`, which passes it on to the `TransactionDisputeService` constructor. Since the service is moving to `Analytics2`, every one of those signatures has to switch from `analytics.DynatraceRepository` to `app.analytics.Analytics2`, and the old import goes. The same swap applies to the transfer factories: self, others, biller and plain transfer. Each keeps its own parameter order, and that order has to stay exactly as the matching service constructor expects.

I'm keeping the field and parameter name `dynatraceRepositoryProvider`/`dynatraceRepository` instead of renaming it. That keeps this a type-only change and keeps the change small across the factories. The cost is a name that no longer fits its type, which a later cleanup could fix. I still need to check that each service constructor really takes `Analytics2` and that a binding for `Analytics2` exists in the graph. A test should build each factory with mock providers and confirm that `get()` hands the `Analytics2` instance to the service.